The notice list screen (NotiActivity) has leftover debugging clutter. It builds local `log` strings that nothing ever reads, both in the refresh callback and in the row click handler. The divider is also set up with a bare `1` for its orientation, which says nothing to a reader. The wanted outcome is cleaner code that behaves exactly as it does now. Rows should still open the same way online and offline, and the dividers should still look the same.

In NotiActivity the `runOnUiThread` block builds a `log` string from `items`, and both click branches build a `log` string from `position`. Neither the online path nor the offline path (the one gated on `getAsJSONObject(msg_id + "dongtai")`) passes these strings to any logger. They are dead locals that only cost an allocation on each refresh or on each tap that opens a row. I'm deleting them rather than routing them into a real log call, because nothing depends on them. The refresh string also concatenates the whole list, so it would be noisy as real logging. `setupViews` passes the literal `1` to `DividerItemDecoration`. That probably matches the vertical orientation constant, and `LinearLayoutManager.VERTICAL` states the intent while leaving the value unchanged. It also fits the vertical `LinearLayoutManager` that the same method installs.

PingGuList has the same pattern: an unused URL log string, an unused click string and the same `1` divider argument. I'm cleaning it up in the same way so the two screens stay consistent. The rest of the code base may hold similar leftovers and still needs a look. There is no behaviour to pin down beyond what already exists. Any test would only check that tapping a row still starts PeixunNotiXXWeb with `msg_id`, online and offline-with-cache, and that the dividers still appear horizontal between rows.